The selling-price check on the apply-to-sell-role screen is wrong. A price between 5 and 6, such as 5.5, slips past the "定价不能低于6元" minimum instead of being rejected. Non-numeric text in the price field can crash the screen during submit. Any price below 6 must be refused, and bad input must bring back the "请输入价格" prompt.

Both price checks subtract 6 from the entered price as a BigDecimal, then test intValue() < 0. intValue() drops the fraction by truncating toward zero. So 5.5 becomes -0.5, which truncates to 0 and passes. Only prices of 5 or lower are rejected, which the existing comments (8 passes, 5 fails) do not reveal. I'll test the sign of the exact difference with signum() at both sites, so anything strictly below 6 fails and exactly 6 still passes. Rounding the value first would keep the same boundary trouble, and signum says exactly what the rule means.

In the checkAndSubmit path, new BigDecimal(price) throws NumberFormatException on text that is not a number. There I'll catch it and show the same "请输入价格" toast as the empty case, then return. The second site only gets the signum fix. Whether its input can be non-numeric still needs a look. Tests should pin down that 5.5 and 5.99 are rejected, 6 and 8 are accepted, and non-numeric text shows the prompt instead of crashing.